Several view models and observers attach per-emission side effects to flows by building a `FlowAdapter` with an unexplained magic tag of 11. The intent is hard to read. These call sites should use the standard kotlinx onEach operator instead, with the same behaviour.

In KeyboardSettingsViewModel, the combined vibrate/sound flow is wrapped in `new FlowAdapter(11, combine, new PanelDismissEffect(this, null))` and then launched in the view model scope through `s_2.r`. Judging by the call sites, `FlowAdapter` is probably a generic multi-purpose flow class whose variant is picked by an integer. Tag 11 seems to mean "run this suspend block for each value and pass it downstream", which is what onEach does. The tag tells a reader nothing, and the same pattern repeats in StyleViewModel, AuthFlowViewModel, ThemesViewModel, DictionaryViewModel and others. I plan to call `FlowKt.onEach` directly, type the result as `Flow`, and drop the `app.abt.FlowAdapter` import wherever it is no longer used.

I'd rather not add a named wrapper around tag 11. The library operator already expresses the intent, and it composes with `launchIn`, `flowOn` and `stateIn` at the existing call sites.

The main thing to confirm is that tag 11 really matches onEach: the effect runs before the value is passed downstream, and errors propagate the same way. `PanelDismissEffect` is built with a null continuation and copied per run, which should carry over unchanged.

A test should pin down that a change to either `vibrateOnState` or `soundOnState` triggers the effect once per emitted combined value.